The data-loading task base class declares its activity parameter with an unclear single-letter support-library type. This does not line up with the FragmentActivity that fragments pass in through getActivity(). It should accept and cast to FragmentActivity, so that loaders compile against the real support library and callers read clearly.

DataLoadTask.queryData takes a varargs of android.support.v4.app.h, and doInBackground casts its Object params to h[] before passing them on. Only the first element is used, as the database helper's context. The method returns null when no activity is given, when the first one is null, or when the query fails. The type name h is unclear and probably does not resolve against the support library. Every fragment caller also builds an h[] from c(). So the whole call chain has to move together: the parameter, the array cast, and each execute call.

I'm changing both signatures to FragmentActivity. The cast in doInBackground only succeeds if the runtime array really is FragmentActivity[], not Object[]. That means every fragment caller must build new FragmentActivity[] { getActivity() }. The affected callers are the fragments and SettingsChangedReceiver, and the same rename has to reach c(), e(), and the lifecycle overrides. A test should pin that execute with a FragmentActivity[] reaches queryData, and that null or empty input yields null.